The next-episode overlay in the video player reports its analytics through tracker calls that no longer match the tracking API the rest of the player is moving to. These cover the autostart notice, the thumbnail clicks, the close click and the countdown autoplay. The overlay should report these events through the current tracker vocabulary, so they stay consistent with other player screens and keep their existing categories, actions and labels. Reports on this screen should not break or scatter.

Today the fragment calls gaTracker.trackVideoEvent when the overlay is set up, with "video", "player autostart" and "next episode". It calls trackVideoAction for the thumbnail click, using "nextEpisodeThumbnailAfterVideo" or "nextEpisodeThumbnail" depending on isVideoCompleted. It also calls trackVideoAction for the close button, with "closeNextEpisodeThumbnail". When the countdown reaches one second or less, it calls trackVideoTrigger with "autoplay". The tracker surface is being reshaped across the player. RelatedFormatsFragment moves to a notification-style call for its "player autostart" events, and ExoPlayerFragment already uses trackVideoInteraction for play and pause. These old names need replacing so the events sort the same way. The overlay's autostart becomes a player notification, the user-initiated taps become clicks, and the countdown autoplay becomes a video interaction.

I keep every argument exactly as it is: the video ID, the "video player" category and each label string. That way only the kind of event changes, not what dashboards filter on. The control flow also stays untouched. That includes the isVideoCompleted branch, the listener null check before onPlayNext(nextVideo, true), and the early return that skips showing the close button. Probably worth checking is that the tracker class really exposes trackVideoPlayerNotification, trackVideoClick and trackVideoInteraction with these parameter shapes. A test should check that each of the four user paths sends its expected method and label, including both thumbnail branches and the countdown autoplay.